ChangeThemeUseCase and its sibling user-setting use cases check nulls and type their coroutine continuation through helpers with unclear names (o0_2, d_2 from packages s4 and y6). Readers cannot tell what these calls do. These classes should use the standard Kotlin runtime names instead, so the null checks and suspend signature are recognizable and consistent across the domain layer.

Today ChangeThemeUseCase's constructor and the Params constructor call o0_2.l with a value and its parameter name. executeOnBackground$domain calls o0_2.i on params and takes its continuation typed as d_2. The call shapes suggest a non-null parameter check, a plain non-null check, and a coroutine continuation, but the names are opaque. I want these to read as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.coroutines.Continuation. I am renaming rather than swapping in Objects.requireNonNull, because the override signature has to match what UseCase declares, and that expects a Kotlin continuation. The forwarding to userRepository.changeTheme with params.getTheme() stays as it is.

The same swap goes into ChangeLanguageUseCase, the two-factor use cases, GetSecurityLogUseCase, GetLoginHistoryUseCase and GetTwoFaUseCase. UseCase's abstract signature and UserRepository's methods probably need the same continuation type, and I still need to check those. A test should pin down three things. Passing null for userRepository or theme fails and names the parameter. A null params fails before the repository is touched. A non-null Theme reaches changeTheme unchanged.